The medal detail test is unreliable. It waits only until the medal list has some data and then lays the list out once, but the third medal may not be bound yet, so the test can fail on a missing row. It should instead wait until all three medals are actually on screen.

Right now the test waits on `!medals.getRecyclerAdapter().getRvDatas().isEmpty()`. After that it calls `TestBackend.layOut(list)` once and then reads `findViewHolderForAdapterPosition(2)`. A non-empty list says nothing about a third item. Even with all the data in place, one layout pass done right after the wait can come before the adapter's update reaches the RecyclerView. When that happens the holder is null, and the test fails with a null dereference rather than a clear assertion about the medals being shown.

I could wait for the data size to reach three and still lay out once, but that would still depend on when the layout pass happens. The better fix is to lay the list out inside the `waitFor` condition and poll until position 2 has a view holder. I chain the `layOut` call through a `!= null` check so the lambda stays a single boolean expression. This probably assumes `layOut` returns a non-null value, and I still need to check that, because otherwise the wait would never succeed. The test should still check that the third medal's item view `isShown()` and that tapping the first medal opens its detail.